ScreensTest and NetworkTest each carry the same fields, plus @Before and @After methods, to start a fresh in-memory emulator and a fresh Server per test and close the server afterwards. This duplication invites drift. Test classes that need the emulator and a server should share that setup from one place.

Right now each test class declares its own server and controller fields. In start it builds a new Emulator.Server and calls Emulator.start("memory"). In stop it calls server.close(). The two copies are the same. I can move them into an abstract static nested class inside Emulator so that test classes just extend it. A JUnit 4 rule would also work, but the tests refer to server and controller directly. With a base class those references keep working without any edits. The fields stay package-private because the tests live in the same package. The nested class lives in Emulator, so it can refer to Server and start without qualification.

Emulator now needs the org.junit.Before and org.junit.After imports. ScreensTest and NetworkTest drop their fields, their lifecycle methods and those two imports, and extend the base class. JUnit 4 runs inherited @Before and @After methods, so each case still gets a fresh server and MIDlet. Subclasses must not declare methods named start or stop, or they would override these. The real check is that the existing tests still pass unchanged.